The shield procedure's tier checks and its wear-and-break logic are hard to read. Every reference to the item stack is wrapped in extra parentheses. Plain integer and boolean literals carry redundant casts such as "(int) 10" and "(boolean) false". Whole conditions sit inside doubled brackets. This noise makes the damage ranges and potion amplifiers hard to check at a glance. I want this section tidied so that each tier boundary and effect argument reads plainly. Behaviour must stay exactly the same: the same damage ranges, amplifiers, durations, flags and break chance.

The procedure reads the stack's damage through func_77952_i and applies MobEffects.field_76429_m for 10 ticks. The amplifier is 3 for damage 0–71, 2 for 72–141, 1 for 142–212 and 0 for 213–285, and the ambient and particle flags are both false. After the tiers, a random check below 0.00041 gates a call to func_96631_a. When that call returns true, the stack is shrunk by one and its damage is reset to zero. The logic itself is sound. The difficulty is purely in the syntax: "(itemstack).func_77952_i()" over and over, outer double parentheses around whole conditions, and casts on literals that are already the right type.

My plan is a mechanical cleanup. I drop the parentheses around the bare identifier itemstack, remove the redundant outer grouping on each if condition, and strip the (int) and (boolean) casts from the PotionEffect arguments and from the func_96631_a, func_190918_g and func_77964_b calls. I could also restructure the tiers into an if/else-if chain, or compute the damage once into a local. I am deliberately not doing either. Those changes alter evaluation order and the number of getter calls, which is a semantic edit, even if a harmless one. Keeping this change strictly cosmetic makes it trivially reviewable.

The edge cases are about precedence. The first condition is "(a > 0 && a < 72) || a == 0". I keep the inner grouping so the grouping is unchanged, although && binds tighter than || anyway. In the break check, removing the parentheses around "Math.random() < 0.00041" is fine because < binds tighter than &&. The short-circuit still stops func_96631_a from running on almost every call, as the existing comment says. Literal types stay the same without the casts: 10, 3 and 0 are already int and false is already boolean, so overload resolution for PotionEffect and the item methods does not change. I also leave the comments as they are, since they still describe the ranges accurately.

Nothing else needs to change. A test, if one exists, should pin down the amplifier at each tier boundary: damage 0, 71, 72, 141, 142, 212, 213 and 285, and also 286, where no effect is applied. It should also confirm that, with the random roll forced below the threshold and func_96631_a returning true, the stack count drops by one and the damage resets to zero.